The payment methods screen does not keep up with branch changes: the observer that reacts to a new branch still writes to a payment method list and calls a selection refresh that the view model no longer exposes under those names. When a branch is picked, its enabled methods should replace the old ones and the payment items list should be rebuilt to match, so the toggles shown reflect that branch.

When the branch LiveData changes, PaymentMethodsObserver clears a list on the view model, walks the branch's method strings, turns "check" or "cheque" into the lowercase "check" and adds the rest as they are, then refreshes the selection and the adapter. It targets getViewModel().paymentMethods and refreshSelection(). The view model keeps its enabled methods in enabledMethods, which the activity already passes to the adapter, so the observer is out of step with it. From Java a plain Kotlin val is only reachable through a getter, so I am marking enabledMethods, paymentItemsLiveData, user and branches with @JvmField and pointing the observer at enabledMethods directly. That keeps the same list instance the adapter holds, which matters because it is cleared and refilled in place rather than replaced.

The step after the rebuild becomes buildPaymentItems(), which probably derives paymentItems from enabledMethods; that still needs a look. It has to stay after the loop, so items are built from the full new list. The clear before the null check also stays: a branch with no methods leaves the list empty rather than stale. A test should feed a branch with "Cheque" plus another method and expect "check" plus that method in enabledMethods, then switch to a branch with a null list and expect it to be empty, with the payment items rebuilt each time.